The shared view contract has a method named showLoading, documented as showing a loading dialog, yet screens use it for short notices such as "您没有错题" or "再按一次退出程序". The misleading name invites misuse. Each method's name should match what it shows.

In BaseView, showLoading(msg: String) carries the note "显示加载框", but every caller in ExeriseListActivity uses it for brief feedback: no switchable course, no wrong answers, no favourites. The rest of the app does the same, with share errors, tips and the back-press hint. The interface implementation probably shows a toast, so the name is simply wrong. I will rename it showToast and say so in its doc. I will also move the loading-dialog role onto the name showLoading(msg: String?), replacing showError. The alternative would be to leave the names and fix only the comment, but the wrong name would keep misleading callers.

The risk is silent rebinding. A String argument fits String?, so any call to the old showLoading that I miss still compiles and would start opening a loading dialog instead of a toast. Every call site has to move in this same change: activities, LearnFragment, and the BaseActivity/BaseFragment implementations, which still need a look. Callers of showError need the same rename. A test should check that these screens show a toast and no loading dialog.